In `navigateToReservation` on the design case detail screen, the title string for the reservation or free-design screen sits in a local variable named `str`. The name says nothing about what it holds, which makes the branching harder to follow. The variable should be named for its purpose, and the screen's behaviour should stay exactly the same.

Right now `navigateToReservation` picks a string resource based on whether the case's designer is registered: `ask_for_design` if so, `order_free_design` otherwise. It stores that string in `str`. Later, inside the registered-designer branch, both intent paths pass `str` under the "extra_title" key. The generic name forces a reader to trace the assignment to learn that it is the title of the next screen. This is part of a wider readability cleanup, so I'm only renaming the variable to `title`. I'm deliberately not restructuring the duplicated `isRegisterDesigner()` checks here.

The rename touches the declaration, the two assignments and the two `putExtra("extra_title", ...)` calls. It doesn't change which resource is chosen, the extras key or any other extra. No test needs to change beyond confirming that the "extra_title" extra still carries the same resource string for registered designers.